The chart fragments, including the landscape course pie chart, still import BaseFragment3, ApiUrls and ApiClient from packages that no longer match where those classes live in the project. They also call the logger and chart entries through short, unclear method names instead of the readable library API. The code should compile against the current locations of those classes. Logging should use the logger's named debug call, and chart selection handling should read an entry's attached data through its named accessor. The screens must behave as before, so that tapping a slice still fills in the name and count fields.

Right now this fragment pulls BaseFragment3 from the common base package, ApiUrls from the config api package and ApiClient from util.http. Logging goes through com.orhanobut.logger.d_2.b. In the value-selected callback k, the entry's payload is fetched with e.b(), checked for null and for PieChartBean, then cast. The sibling fragments (the portrait course chart, the word line chart, the scholars chart and a bar chart one) import the same classes, some from different old packages, and use the same call shapes. So the need is shared: the base fragment now sits under app.base.fragment, the URLs under app.net.api and the HTTP client under helper.http. I repoint all three imports.

For logging I switch to Logger.d with the same arguments, so the logged text stays the same, including the "NULL" fallback when rspObj is null. In k I replace e.b() with e.getData() in all three places, the two checks and the cast. That keeps the null guard and the instanceof guard exactly as they are. I keep the callback's own signature k(m e, e.a.a.a.f.d_2 h) untouched. The listener interface is still declared under that name in these classes, and renaming it is a separate concern that would need checking across the listener's definition. The word line fragment likewise moves from e.o() to e.getX(), but this fragment doesn't use the x value.

The request path and the JSON body from visualParam stay as they are. So does the parsing, including its note that keys must match the portrait parser. The other fragments need the same edits, and one of them also drops its now-unused d_2 import. A test should confirm the fragment compiles and loads. It should also check that selecting a slice backed by a PieChartBean sets the name and "%d篇" count text, and that an entry with null or non-bean data changes nothing.